Blocking a user from the detail screen fails silently when the user id or the friendship-check result is not numeric. The error is only printed, so the user sees nothing. That case should show the same block-failed message as other failures. Also, the third tab button should only respond to taps when it is clickable.

In addToBlacklist the flow is: check friendship, remove the relation when the check is above 0, then send the block request. On success it shows a toast and finishes the screen. Any NumberFormatException, from parsing the user id or the check result, lands in a catch that only calls printStackTrace, so the user gets no feedback. A dialog for this already exists, dialogBlockFailed, and showMessageDialog displays it. The simplest fix is to call showMessageDialog(dialogBlockFailed) inside that catch, which matches how a failed block should look, rather than adding a new message. I also update the Javadoc, which currently says the user sees no message. A test should feed a non-numeric id and check that the failure dialog appears and the screen stays open.

Separately, where the three tab buttons get their listeners, thirdTabButton is wired unconditionally. I only set its listener when isClickable() is true. That check relies on clickability being set earlier in the setup code, which still needs a look. Note that setOnClickListener itself makes a view clickable, so if the listener were set first, the check would always pass.